Across the code base, typed empty values are created by passing bare byte casts such as (byte) 0, (byte) 2, (byte) 4 and (byte) 8 to the Value constructor. A reader cannot tell which type each number means, so mistakes are easy to make and hard to catch. Every such call should say its type by name and behave exactly as it does today.

In IM3Gateway, the query for the old state filters on SANumber != and SACancelNumber = or != against a Value built from (byte) 0. When a cancelled state is copied for export, SACancelNumber is reset with (byte) 0 and CancelDate with (byte) 4. These casts pick the Value constructor that makes an empty value of a given type code. I will swap them for the named constants Value.TYPE_STRING and Value.TYPE_DATE. The other files need the same treatment: 0 becomes TYPE_STRING, 2 becomes TYPE_DOUBLE, 4 becomes TYPE_DATE and 8 becomes TYPE_DOCUMENT_LINK. This replacement keeps behaviour only if each constant is a byte with exactly that number and resolves to the same constructor overload. I need to check that in Value before replacing anything. If a constant were an int, for example, it could select a different constructor.

Each constant must match its old number exactly. The riskiest spots are the query expressions here and the DiamantExportTimes query, because they compare against empty values and a wrong type would quietly change which records match. The comments in this file do not mention type codes, so they can stay as they are. The comment in DiamantExportTimes calls the value "0" and the dates "4", which will read oddly once the numbers are gone, so it deserves a look. A test should check that new Value(TYPE_X) equals new Value((byte) n) for each pair and has the same type. It should also check that the old-state query returns the same states as before, both with and without cancel.